The test method names in the order-list screen tests, and in some related test classes, begin with codes like j70, j86 or j106. The class Javadoc for the order tests also lists ranges of these codes. The codes mean nothing to someone reading a test report or the source without outside context, and they tie the suite to a numbering scheme that lives elsewhere. Tests should be named only by the behaviour they check, such as closing, copying or filtering orders, so the names stay readable and don't drift when that external numbering changes.

Today the PedidoActivityTest class documents itself as covering "J70–J75, J86–J89, J93–J95, J106". Every test method carries a matching prefix: j70OrderList, j71FilterOrders, j86CloseOrder, j106PrintDavFromOrderMenu and so on. Two methods share j70 and two share j71, so the prefix doesn't even identify a single test. It marks a group from some outside list. The rest of each name already says what the test does in plain English. The prefix adds nothing a reader can act on, and it makes the names noisy in reports.

The fix is to drop the code prefix and keep the descriptive remainder, lowering its first letter so the names still follow Java method casing. That gives orderList, thePeriodSpinnerNarrowsTheListAndIsRemembered, filterOrders, filterLeftWithSairChangesNothing, orderCutSummary, createOrder, consultOrder, editOpenOrder, closeOrder, reopenOrder, deleteOrder, copyOrder, orderEvents, callTheDriver and printDavFromOrderMenu. The class Javadoc is cut back to "Order list (PedidoActivity) and the order menu." One alternative is to keep the codes and explain them in a comment, but that keeps the coupling I want to remove. Another is to rename the tests more freely, but the existing descriptive parts are already good, so stripping the prefix is the smallest change and the least likely to lose meaning.

I need to check that no two resulting names collide within the class. The j70 and j71 pairs were already told apart by their suffixes, so removing the prefix leaves them distinct. Collisions across classes don't matter: closeOrder, reopenOrder, deleteOrder and copyOrder will exist in both PedidoActivityTest and PedidoBOTest, which is fine for JUnit. Only the method names and the Javadoc change. Test bodies, annotations and the RobolectricTestRunner setup stay as they are, so behaviour is unchanged.

The same scheme appears in other test classes, so they should change together for consistency. In PedidoBOTest, j86CloseOrder through j89CopyOrder become closeOrder, reopenOrder, deleteOrder and copyOrder, keeping their throws clauses. In VisualizarImpressaoTest, the Javadoc loses the J106, J107 and J108 labels but keeps the description of ESC/P printing and PDF sharing. Its methods become davSharedAsPdfAndPrinted, invoiceSharedAsPdfAndPrinted and slipSharedAsPdfAndPrinted. Other test files probably use the same prefixes too, and I should search the test tree for the j-number pattern to catch them.

I also need to look for anything that refers to these tests by name. That includes build configuration that filters tests, CI scripts, or documentation that maps J-codes to test methods. A rename would quietly break a filter like that, so it still needs a look. If such a mapping document exists, it can point at the new descriptive names, or the codes can stay there alone.

No new test is needed, since nothing about the code under test changes. The check is that the suite compiles and runs with the same number of tests, and that each renamed test still passes. That confirms the rename lost nothing and created no duplicate-method errors.